When a folder course's demo video is stored as a full YouTube link instead of a bare 11-character video id, the course overview sends it to the media player, and it does not play. Such links should open in the YouTube player, just as bare ids already do.

Today `isValidYouTubeId` checks only `length == 11`. So any 11-character value takes the YouTube branch, which hides `playerLayout` and shows `webViewlayout`. Any other value, including a full YouTube watch link, goes to the media player. The check is purely about length, and a link is much longer than an id, so it always misses. I want a link to count as YouTube as well. I'll keep the length test and add `AppUtils.isYoutubeUrl(this)`, probably an existing helper, rather than write new URL parsing here. The comment above the branch also needs updating.

There is an edge case: the YouTube branch must then play the id taken from the link, not the whole link. Whatever sets up `onInitializedListener` probably needs to pull the id out of the URL, and I still need to check that. A test should put a watch link on a course, open its overview in the new folder screens, and assert two things: the YouTube player is shown, and `onInitializedListener.getVideoId()` is the bare id.